The picker dialogs in MemberEducationAndCareer (education, college, occupation and annual income) register their selection callbacks through a method named setListenersetListener. The same doubled name appears at every picker call site across the app. It is clumsy and easy to misread. The pickers should expose a plain setListener, and every caller should use it, so the listener registration reads naturally and stays consistent across GlobalPicker, CountryPicker, MemberPicker and SubscriptionPlanPicker.

In this fragment, each of the four picker helpers builds a GlobalPicker, puts an optionKey or college data into a Bundle, and shows it on the activity's framework FragmentManager under the shared "COUNTRY_CODE_PICKER" tag. It then registers a GlobalPickerListener via setListenersetListener, and onSelectCountry writes the chosen name into education, collegeIdText, occupation or annualIncome. Nothing is wrong with the behaviour; the problem is only the registration method's doubled name. Why it is doubled is unclear. I'll rename it to setListener on the picker classes themselves rather than adding a setListener alias beside the old method. An alias would leave two ways to do the same thing, and the odd name would linger.

Renaming the method on the picker means every caller has to switch in the same change, or the build breaks. I know of call sites in MemberWhoIsThisProfileFor, PhotosAdapterGrid, DocumentsAdapterGrid, EmployeeMaster, MemberBasicInfo, MemberBasicDetailsAboutMe (including the CountryPicker use), and AddPaymentStep2 (including MemberPicker and SubscriptionPlanPicker). I still need to search the whole project for any others. The listener interfaces, their callback names such as onSelectCountry, and the show/tag handling stay as they are. I need to check that no picker already has a different setListener that would clash. A test mostly needs a clean compile. A quick check should confirm that picking an entry still fills the right field in each of the four pickers.